On the matrix grid, tapping REMOVE on a row that is already in the cart does not behave like a removal. The row should go back to showing ADD TO CART once the item leaves the cart, so users can see the grid matches their cart.

Right now the LiveData that the remove call returns is observed with a FunctionObserver. Whatever it emits goes straight into MatrixResultHandler(position, item, fragment, cartSessionId). The handler treats action 3 of a Result.Success as "removed". The remove call, though, answers with a Success whose data is the server's message string, not that action shape. So the handler probably never takes the removed path, and the button never switches back. I'd rather not change MatrixResultHandler itself, since other flows probably rely on its contract. I'll adapt the value at this call site instead. A Success gets rewrapped as Result.Success(3, UiText.DynamicString(it.data as String)), and anything else, such as errors, passes through as it is. That needs the UiText import. The cast assumes the data really is a String, which still needs a look.

A test should add the first row from the grid and wait until the cart holds the product and the button reads REMOVE. It should then click again and wait until the product is gone from the cart and the button reads ADD TO CART.